In MakeupFragment, every place that should move work onto the UI thread calls `AndroidSchedulers.c()`. That name is unreadable, so nobody can see at a glance that the adapter refresh, the reset-button update and the downloading view run on the main thread. I want these call sites to say plainly that they target the main thread, the way the rest of the codebase is being made to read, with no change in behaviour.

Four subscriptions in MakeupFragment currently call `observeOn(AndroidSchedulers.c())`. The first is on `onDataInitialized` after the `filter`. The second is on `dataChangedEvent`. The third is on the combined downloading/isLoadedOnce stream that feeds `showDownloadingView`. The fourth is on `isContentCategoryVisible` inside the 2-depth visibility combine. The `observeOn` calls already have readable names; only the scheduler accessor is cryptic. The callbacks touch the adapter and views, so they must run on the UI thread, and `c()` is evidently the main-thread scheduler. Other call sites are being changed to `mainThread()` in the same way, for example the `mb.c()` to `mb.mainThread()` changes next to `observeOn`.

The fix is to call `AndroidSchedulers.mainThread()` at each of the four sites, so the thread choice reads correctly. Threading and operator order stay the same. In the combine, only the `isContentCategoryVisible` branch gets `observeOn`; I keep that as it is rather than moving it after the combine, because changing where the combined result is delivered would be a behaviour change. The `compositeDisposable.c(...)` wrapper calls are a separate cryptic name, and I leave them alone here. I still need to check that `AndroidSchedulers` in this file resolves to the RxAndroid class with `mainThread()`. Tests should confirm that list updates and the downloading view still happen on the main looper.